The phone's music player has no test for its background media notification. When music plays in the background, the notification should show the current track's title and offer Previous, Pause and Next, and those buttons should really reach the speaker: Next should start the second track at zone 0's renderer, and Pause should pause it there. Today only the wake and wifi locks and the session's stop are checked, so a broken notification or dead buttons would go unnoticed. A test is wanted that plays from the first track and checks the notification's contents and both actions end to end.

The existing pause test builds the MediaPlayerService by hand. It creates the service with Robolectric, registers its onBind binder for the MediaBrowserServiceCompat interface so that the player's browser finds it, and later digs out the session's mCbStub to call onStop directly. That is enough for the locks and for the session letting go. It is not enough for the notification. Robolectric has no system session service, so a controller's transport controls never reach the session's callback, and setMetadata on the session never reaches the notification's controller.

A notification test needs both directions. Metadata has to flow from the session to service.mediaNotification.controller so that the title can appear. Pressing the notification's actions goes through the controller's transport controls, and those have to arrive at the session callback as onPause, onSkipToNext and so on, with the caller's package, pid and uid. My plan is to stand in for that part of Android inside the test. The controller side gets a dynamic Proxy over ISessionController. It maps each call such as "pause" or "sendX" to the ISessionCallback method named "on" plus the rest, but only where the parameter count is the caller's arguments plus two. It puts the package first, then Process.myPid() and Process.myUid(), then the remaining arguments. Anything it cannot map falls through to the token's original binder. I install that proxy both as the session token's mBinder and as the framework MediaController's mSessionBinder. On the session side, a proxy over the session's ISession mBinder catches setMetadata and pushes the metadata into the shadow controller with setMetadata and executeOnMetadataChanged, then forwards the call.

I could instead fire the session callback directly, as the stop check does. That would skip the notification's PendingIntents, which are exactly what this test exists to exercise, so the proxy is the better route. The setup is needed by both tests, so I pull it into a static mediaService() helper. The pause test then uses the helper, and its onStop takes the package name from RuntimeEnvironment.getApplication() because there is no local app anymore.

There are edge cases. Metadata arrives asynchronously, so the test waits until the controller's metadata is non-null and its description title equals "Blue & Gold" before it looks at anything. The foreground notification may have been posted before the metadata arrived. On a real device a later bind would rebuild it, so I call service.onRebind(null) to take that path, and then read shadowOf(service).getLastForegroundNotification(). The proxy's name matching with equalsIgnoreCase plus the arity check is deliberately loose. I should check that it does not pick the wrong overload for the calls the notification sends. When a call has no arguments, args is null, so the mapping is skipped and the call goes to the original binder.

The new test starts playback with playNow(0, "1\\.mp3") and waits for status 4 and a supported player. It pauses the applet host to put the music into the background. It then asserts the notification's EXTRA_TITLE is "Blue & Gold" and that the first three action titles read "Previous Pause Next". It sends action 2 and waits for zone 0's LastChange to match PLAYING with 2.ogg. It then sends action 1 and waits for LastChange to contain PAUSED_PLAYBACK. The timeout is 120000 ms, in line with the other long tests.

The only new imports are Notification, MediaMetadata, ISession, ISessionController, MediaSession, Method and Proxy. Nothing in production code has to change for this, assuming the service already exposes mediaNotification.controller and mediaSession to the test's package. I still need to confirm that.